The boolean that travels from filter selection and the intensity slider down to bitmap rendering has a different misleading name at each step: "force reload", "reload flag", "apply", or just "a". It actually selects a throttled preview render rather than a full-source render. Anyone reading the filter pipeline misreads what it does. It should carry one consistent name that matches its real meaning, with no change in behaviour.

In EditViewModel.renderBitmap, a true flag means two things. Calls within 100 ms of the last accepted throttled call return null, and the base image is the thumbnail if present, otherwise the preview bitmap. A false flag skips the throttle, leaves the timestamp alone, and uses the thumbnail or the full source. DownloadTask only threads this flag through to renderFilter, to FilterDownloadCallback, or straight to viewModel.setFilter, yet it stores it as forceReload. Nothing here forces a reload: whether a file is re-downloaded depends only on whether it exists and is over 1024 bytes. The flag name suggests an unrelated cache behaviour, which is the real confusion.

I'll rename the field and constructor parameter to preview. I'll do the same in FilterPanelFragment.applyFilter and renderFilter, in FilterDownloadCallback, in IntensitySeekListener.updateIntensity, and in EditViewModel's setFilter, setTextureAlpha and renderBitmap, including its doc comment. RenderTask's locals are also misleading: the true render is called thumb and the false one preview. I'll rename them to preview and full. Values and call order stay the same. A test should confirm the flag still reaches renderBitmap unchanged along both the downloaded and already-present paths.